Seven page beans (FavoriteBean, VideoBean, LiveBean, ContentBean, ActiveBean, AskBean, TelevisionBean) each copy the same current/pages/records fields and accessors. That duplication is tedious to keep in sync. Declare the common {current, pages, records} page shape once and keep each bean's public API unchanged.

Right now FavoriteBean declares its own int current, int pages and List<RecordsBean> records, with getters and setters. The other six page beans carry the same block word for word, and each differs only in its nested RecordsBean. So the duplication is all paging boilerplate. I'll move it into one generic class, PageBean<R>, and make each bean extend PageBean<Outer.RecordsBean>. Then getRecords() still returns a list of that bean's own record type, and callers should not notice.

A shared interface would not remove the repeated fields, and composition would change the JSON shape, so a superclass is the right fit. I still need to check that the JSON library in use, probably Gson, fills fields declared in a superclass and resolves the generic type argument through the subclass. A test should parse a sample {current, pages, records} payload into FavoriteBean and check that the records come back as FavoriteBean.RecordsBean. FavoriteBean no longer uses java.util.List, so that import goes. ContentBean and AskBean still keep their List import, and AskBean and TelevisionBean keep the Serializable one their nested records use.